DeviceInfoProvider still calls the old helpers: extraParams.updateId, SimpleStorage for the login source, and CachedValue as the base of NetworkNameCache. These no longer match the SDK's current storage, caching and vending-ids APIs, which the rest of the SDK now uses. It should be aligned so the class builds and reads the same stored values.

Today updateVendingId forwards to extraParams.updateId, LOGIN_TYPE in the device payload is read through SimpleStorage.getString("KEY_LOGIN_SOURCE", ""), and NetworkNameCache extends CachedValue<String> with a one-minute lifetime. Neighbouring code is moving to PrefsStore2 for preferences, for example VendingIdsManager and the login dialog, and to ExpiringCache for timed caches such as AppInfo's ProcessImportanceTask. Leaving this class on the old names would split reads across two stores or fail to compile. So I swap the login-source read to PrefsStore2.loadString with the same key and the same empty default. NetworkNameCache moves onto ExpiringCache with the 60 * 1000 lifetime unchanged, and updateVendingId calls updateIds.

I'm not adding fallback reads from the old store. The key string stays the same, but whether existing saved values carry over depends on PrefsStore2's backing file, which still needs a look. A test should check three things: LOGIN_TYPE reflects a value saved under KEY_LOGIN_SOURCE via PrefsStore2 and is empty when unset, the network name is re-queried only after a minute, and updateVendingId reaches the ids holder.